The strain-rate calculation in the Algorithm class is hard to check against the deformation-mechanism equations it implements. Most locals have cryptic or misleading names: the modulus is called sg_Y, the Burgers vector d_0, activation energies look like lengths (d_l, d_b, d_c), a pre-computed multiplier is called a "Denom", and the per-point results are lonja_pl, lonja_dp and lonja_tw. Please rename these to follow the usual physical notation, and bring the comments into line, so a reviewer can match each line to its formula. The computed values must not change at all.

The method reads eighteen entries from userParams into locals, computes three loop-invariant quantities, then walks the temperature rows and normalised-stress columns. It builds the step function, the exponential obstacle model, the power-law and sinh models, the diffusional-flow term and the indicator arrays, and sums the pieces into ga_net. The arithmetic reads fine. The names are the problem. sg_Y looks like a yield stress, but the code uses it as the shear modulus: sigma_Y is even commented "modulus at T". d_0 is the Burgers vector, and it is cubed in the activation energy. d_l, d_b and d_c sit in exponentials over R*T, so they are activation energies, not lengths. ga_td2Denom is a multiplier. lonja_* is simply unclear.

I want the standard notation. userParams[1] becomes b and [4] becomes mu_0, with tempDep for the temperature dependence of the modulus. The diffusion pairs become D_0v/Q_v, deltaD_0b/Q_b and a_cD_0c/Q_c, because the grain-boundary and core pre-factors already carry the boundary width and core area. The obstacle parameters become alphaPrime, tauhatovermu_0, gammadot_0 and deltaF. Inside the loop sigma_Y becomes mu, and gamma_tdl, gamma_tdb and gamma_tdc become D_v, deltaD_b and a_cD_c. gammaComp becomes D_eff, since it is the effective lattice-plus-core diffusivity. The pre-computations become ga_tdFactor, ga_td2Factor and activationEnergy. The lonja_* accumulators become net_pl, net_dp and net_tw.

I could instead leave the names alone and add a comment block that maps each one to its symbol. That keeps the diff small, but readers would still translate at every line, and "Denom" would keep misleading people. I could also wrap userParams in a small parameter object. That changes how callers build the array, so it is not a naming fix. Plain local renames keep the userParams index order exactly as it is, so whatever fills that array needs no change.

The risk is changing values by accident. I'll keep every expression in the same operand order, including the ga_td2 product (factor, then diffusivity, then modulus, then b), so the floating-point results are bit-for-bit the same. The new short names b and mu must not shadow or collide with anything else in scope. The method already uses c, R, kB, n, A, sigmu and tT, and I still need to check the class fields for a clash. The condition for creep[iT][jY] is written out in full rather than reusing D_eff. I'll rename it the same way but leave the duplicated form as it is, so this stays a rename.

The comments have to move with the code. The ones mentioning sg_LBD and sigma_Y should now say tauhatovermu_0 and mu: the step-function note, the "only used above half of…" heading, and the note on why a zero ga_dp means the step value is used alone. Those comments describe current behaviour, and I'll only change the names in them. The `if (false)` branch for ga_tw still compiles against the renamed variables, so it gets renamed too.

A test should pin equivalence. For a fixed userParams vector and the existing sigmu and tT grids, the test should record ga_net, the dominant-mechanism output and the creep and diffusion indicator arrays from the current code, then assert exact equality after the rename. It should also cover alphaPrime equal to zero, where the sinh branch is skipped. A row and column set near tauhatovermu_0 / 2 should be included so both sides of the range boundaries are exercised.